When the DocuSign SDK fails to initialize, or its signing delegate can't be obtained, tapping sign does nothing visible. Only a stack trace is printed. The member should get a clear error message so they know signing didn't start, rather than being left wondering.

Today `sign` initializes the SDK on every call and fetches the signing delegate. It catches `DocuSignNotInitializedException` and `DSException` separately. Each handler prints the stack trace and returns early, so a null delegate is never used, but the member sees nothing. The method has no way to report failure: it returns void, and the comment further down says nothing is reported back to the caller. So the feedback has to come from inside these catch blocks. I'll show the app's generic error alert there, using `AlertUtil.show` with the localized `internalServerErrorBlurb` text from `Loc` and the passed-in `Context`, with a null title.

I keep both catch blocks rather than merging them, since they already exist, and I add the same alert call to each. The early return stays, so the no-null-delegate guarantee holds, and the doc comment needs to say the member is now told.

One edge case: if `context` isn't an activity, the dialog may not show, so the call sites probably need a check. A test should force each exception and confirm that the alert appears and that signing never launches.